The tree right-click procedure is hard to read. It is full of noise: casts that add nothing, a `.copy()` before every `copyWithCount`, and `(int)` wrappers around integer literals. Three imports exist only to support those casts. This clutter makes the reward table hard to scan or adjust, and it hides the real logic. I want the procedure tidied so it is plain and idiomatic, with the unused imports gone. Behaviour must stay exactly the same: the same cooldown, particles, sound and item rewards under the same armour and chance conditions.

The procedure does several things when a player uses the tree item. It puts a 100-tick cooldown on the TREE item. Then it checks whether the entity is wearing the oak-log armour pieces. If so, it spawns a scatter of LOG particles at random offsets around the position and plays the experience-orb pickup sound, either server-side or locally. Finally it rolls a series of independent `Math.random()` thresholds, and each passing roll hands the player stacks of sticks, oak logs, apples and, on the rarest roll, golden and enchanted golden apples. The logic is fine. The expression of it is bloated.

Most of the bloat is casts and wrappers that never change a type. `(ItemLike)` is applied to `MinecraftButBlockAreLuiquidModItems.TREE.get()`, which is an item and therefore already an `ItemLike`. `(SoundEvent)` is applied to `BuiltInRegistries.SOUND_EVENT.getValue(...)`, which already yields a sound event. `(SimpleParticleType)` is applied to `MinecraftButBlockAreLuiquidModParticleTypes.LOG.get()`. That one I still need to confirm against the particle-type registration. If LOG is declared with a type that `addParticle` accepts directly, the cast is dead weight. If it is declared more loosely, the cast is load-bearing and must stay. The `(int) 100` and `(int) (3)` style wrappers around int literals are pure noise.

The item rewards chain `new ItemStack(X).copy().copyWithCount(n)`. `copyWithCount` already produces a fresh stack with the given count, so the intermediate `copy()` allocates a throwaway stack for nothing. Dropping it gives `new ItemStack(X).copyWithCount(n)` with an identical result. I considered constructing the stacks directly with a count argument instead. I am keeping `copyWithCount` because it is the smallest edit that stays recognisably the same shape across every reward line, and it keeps the review focused on removals rather than rewrites.

Once the casts go, the imports for `SimpleParticleType`, `SoundEvent` and `ItemLike` have no remaining users in this file, so they should be removed too. Otherwise the cleanup leaves new warnings behind. The other imports stay in use: `BlockPos`, `BuiltInRegistries`, `ResourceLocation`, `SoundSource`, `Mth`, `RandomSource`, `Items`, `Blocks`, `Level` and the equipment types. I am deliberately leaving the structure untouched. That includes the repeated `entity instanceof Player _player` checks, the per-call `RandomSource.create()`, the unused-looking `particleAmount` and `particleRadius` locals, and all reward counts and probabilities. Restructuring those would turn a no-op tidy into a behavioural review, and that is a separate task.

The edge cases are all about type inference. Removing a cast must not make an overload ambiguous or change which method is selected. `addCooldown` taking an `ItemStack` and an int is unaffected. `playSound` and `playLocalSound` receive the same `SoundEvent` type either way. `addParticle` is the only call whose parameter type I need to double-check against LOG's declared type. Nothing else in the project should depend on this file's imports, since imports are file-local.

For verification, the decisive check is that the project still compiles without new warnings in this class. Beyond that, an in-game check should confirm three things. Right-clicking the tree item still applies the 100-tick cooldown. Wearing the full oak-log set still produces LOG particles and the pickup sound. Rewards still arrive in the same item types and counts. A unit test around `copyWithCount` on a fresh `ItemStack` would pin that the stack's item and count match the literal. That guards the one semantic simplification here, removing `copy()`.